In the test harness, a test that taps 典型病例征集's 上传, or its form's 保存 or 下一步, can have the tap silently ignored. These buttons ignore a tap that comes within a second of the last one, and that timestamp carries over from an earlier test in the same JVM. Every test should start as a fresh process would, so the first tap always registers and the tests stay reliable whatever order they run in.

The per-test reset in App already clears a set of static state between tests: the video-service interceptor fields, the storage tokens, and CaseActMain's lastClickTime. That last reset exists because a case area's 上传 drops a tap within a second of the previous one. CaseNewAkd2Activity and BasicCaseInformationActivity probably guard their 上传, 保存 and 下一步 the same way, each with its own static lastClickTime. Those fields are never reset. A test that taps one of these buttons less than a second of real clock after an earlier test did can have its tap silently swallowed, and the result depends on test order and speed.

I'll handle them the way CaseActMain is already handled: set each static lastClickTime to 0L with ReflectionHelpers, and import both activity classes. I'm not touching the debounce in the activities, because production behaviour should stay as it is. Resetting by field name does tie the harness to the exact field name, so I still need to check that both classes really declare a static long named lastClickTime. I'll also reword the comment to cover these screens and to say the debounce uses the real clock, not Robolectric's. A test should tap 上传 on the collection screen and then 保存 or 下一步 in a following test, and confirm each one acts.